In the bonus throw mini-game, the fields that hold hit-box sizes have misleading names. On targets and floaters they are called hitOffsetX and hitOffsetY, although they store a width and a height. On shots they are called speedX and speedY, although they store the 19 by 19 hit box and not a speed. Comments have to warn readers about this, and the names invite mistakes whenever someone touches collision or off-screen logic. The fields should be renamed so that each one says what it holds. Behaviour must stay exactly the same.

The game keeps two small holder classes. One is for targets and floaters and carries kind, x, y, hitOffsetX, hitOffsetY, direction, hitsLeft, frameType and more. The other is Shot, which carries shotX, shotY, speedX, speedY and active. Every use of hitOffsetX and hitOffsetY treats them as the size of the box. They are the last two arguments to super.rectsIntersect. x + hitOffsetX is tested against 0 to decide whether something has left the screen. hitOffsetY is subtracted from viewHeight - 40 or viewHeight - 70 to rest a target on the ground. In Shot, speedX and speedY are set to 19 and passed to rectsIntersect in the same way. The per-frame step is the fixed -20 and +17 in drawShots, so the speed fields do nothing like their names say. Both classes carry comments that exist only to say "this name is wrong".

The fix is a rename to hitWidth and hitHeight in both classes. Using the same pair of names in both places makes the two collision paths read alike. Each rectsIntersect call then shows four clear values: x, y, width and height. I considered keeping the old names and adding more comments. That is what the code already does, and it clearly fails to help. I also considered merging Shot into the target class. That would be a structural change beyond what is needed, so I am leaving the classes separate.

Every read and write has to move together, or the build breaks. For targets, that means the size switch for kinds 0 through 7 and the starting y for kinds 3 and 5 and the default case. It also covers the three player-versus-target rectsIntersect checks, the check on knocked kinds 6 and 7, the "still on screen" test before moving a target, the falling logic for kind 6 and the waiting branch, and the removal test that awards textLine progress. For floaters, it covers the size switch for kinds 0 through 3 and the two x + width tests. For shots, it covers the spawn code and the two catch checks, for the falling state and for actionState 3. The comments above the switch, above the shot spawn and on the Shot class need rewording. Once the names say it, they no longer need to apologise for them.

There are edge cases to watch. The floater spawn sets x = viewWidth after the size values are assigned, and the order of those lines stays as it is. The removal test uses <= 0 and the move test uses > 0, and both must keep the same comparison with only the name changed. I need to make sure no other file reads these fields. They are package-private inner-class fields, so probably nothing outside this class touches them, but a project-wide search for hitOffsetX, hitOffsetY, speedX and speedY on these types is worth doing. The search must not confuse Shot.speedX with some other speed field elsewhere. Floaters also have a real speed field, and it must not be renamed.

I am not changing any numeric values, so gameplay is unchanged. A test or manual check should confirm a few things. Each target kind still spawns at the same y, so for example kind 3 sits at viewHeight - 70 - 23. Targets are removed exactly when x + width reaches 0, and score then unless they were thrown. Shots still collide with a 19 by 19 box against the player's rectangles in both the falling and ducking states.

If there is a regression test that records rectsIntersect arguments or final target positions over a seeded run, it should produce identical output before and after the rename.